The home screen's view model exposes the tracking session's distance, GPS accuracy and pending point count under misleading names: locationState, statusState and gpsPoints. The composables and tests that read them pass these values on under names like driver, gpsPoint, visits, progress, threshold and count. This makes the home screen hard to follow and easy to wire wrongly. The exposed flows, and everything that consumes them, should be named after what they actually carry, with no change in behaviour.

HomeViewModel takes three of its flows straight from TrackingStateFlows. It maps distanceFlow to locationState and accuracyFlow to statusState, and it builds gpsPoints by running stateIn over gpsRepository.getPointsFlow(). That flow is started WhileSubscribed(5000L, Long.MAX_VALUE) with an initial value of 0. The field names do not describe the data. locationState is a Double of metres travelled, statusState is a Float accuracy, and gpsPoints is a count of points rather than the points themselves. The confusion spreads downstream: ComposeComponents collects them into states named driver, gpsPoint and visits, and HomeStats reads them as progress, threshold and count.

I will rename the fields to distanceState, accuracyState and pendingPointCount. I will also update the comment that talks about "location and status" flows. The wiring stays exactly as it is: same sources, same sharing policy, same initial count. I am not going to fold these values into HomeUiState. The existing comment states that they are exposed directly from the tracking holder rather than copied into UI state, and I want to keep that design.

Because the fields are public and read by other classes, every reader has to change along with them. That means the collectAsState calls in ComposeComponents, the constructor parameters and fields of HomeListContent and HomeStats, and the TrackingTest assertions on distance and accuracy. While I am there I will fix other misnamed parameters, for example onRouteSelected, which is actually onLoggedOut, and callbacks, which is actually permissions. Positional argument order must not shift during those renames. The existing test already pins down the behaviour: distance starts at 0.0, accuracy reflects a 50 m fix, and the accumulated distance lands between 100 and 230 metres. It only needs to reference the new names.